The view-binding classes in the databinding package look up their child views through a project helper called CoroutineHelpers. Some files import it from util and others from helpers, and a few call findViewById instead of findChildViewById. This helper has nothing to do with coroutines, so the bindings depend on an unrelated and inconsistent utility. Every binding, including ChooseCountryBottomSheetBinding, should use the standard view-binding lookup from the androidx viewbinding library. The way each binding detects a missing view and reports it should stay exactly as it is today.

ChooseCountryBottomSheetBinding's bind method walks a labelled block named missingId. For each view it sets id to a resource id such as R.id.ChooseLangTitleTxt, R.id.CountryChooseLyt, R.id.OkBtn, R.id.base_on_region_txt, R.id.countryAutoCompleteTextView or R.id.smallCircularProgress. It calls CoroutineHelpers.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. The id left in place after a break is the one the error later reports. The lookup goes through util.CoroutineHelpers, which is a strange home for a view finder. Sibling bindings also import helpers.CoroutineHelpers, so there are two separate sources for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which is the lookup view binding is designed around. I could instead move CoroutineHelpers into one package, or rename it. That would only tidy a project-local copy of something the library already provides, so I won't. In this file the casts, null checks, break targets and field names all stay the same. Only the import line and the qualifier on each call change. The existing comments still hold. The TextInputLayout cast throws ClassCastException if the view has the wrong type, and the baseOnRegionTxt field still looks up base_on_region_txt.

The other bindings need the same change. ActivityCountryChooserBinding currently calls CoroutineHelpers.findViewById with no explicit cast, relying on generic inference. It should switch to ViewBindings.findChildViewById, which I expect to be generic as well so the uncast assignments still compile. That is worth confirming at compile time. The shape of the library's lookup may differ a little from the helper's, for example a direct-children-first search versus a plain findViewById. That could matter in layouts where the same id appears at more than one depth, so it is worth checking. Once no binding imports CoroutineHelpers, its view-lookup methods can probably be removed, but I should look for other callers first. The module also needs the viewbinding dependency available.

A test should inflate each affected layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one id still fails, and that the reported id is the first one not found in declaration order.